Several Robolectric tests each carry their own copy of the steps for reaching the shop: start the bootstrap activity, build the bottom-navigation activity from the intent it launches, then wait for things to settle. The checkout test also copies a long sign-in sequence. These steps should live in one shared place, so that when the launch flow changes only one spot needs fixing.

Right now openShop in BottomNavigationActivityTest builds BootstrapActivity and calls setup. It takes the intent the bootstrap activity starts, via shadowOf(...).nextStartedActivity, builds BottomNavigationActivity from that intent, and calls ShopScreens.idle() before returning. TrackingPromptTest repeats this word for word, and CheckoutFragmentTest repeats it as well, keeping the controller rather than the activity. The checkout test also drives AccountActivity by hand: it fills in email and password, taps sign in, waits for the activity to finish, and hands the result back to the shop with a pause, receiveResult and resume around it.

ShopScreens already holds idle and tap, so it is the natural place for shared launch helpers. I'll give it an openShop that returns the activity controller, because CheckoutFragmentTest needs the controller and the other tests just call get(). I'll also add a signIn(shop) for the account round trip. In this file openShop becomes a one-liner, and the BootstrapActivity and shadowOf imports go away. The checkout test now only peeks at the pending sign-in request to assert it targets AccountActivity, and leaves it in the queue for signIn to consume. The existing tests should pass unchanged, which shows the helper launches the shop as before.